The class that replays `ui.ButtonRow.SettingsItem` with stored arguments has field and constructor names that do not match what they hold. `title` holds a value string, `icon` is a `Modifier`, and the three ints are just `flags`, `flags2` and `flags3`. Anyone reading or changing it has to work out the argument mapping by hand, and it is easy to mix them up. I want the names to say what each stored argument means. The comment should match, and runtime behaviour should not change at all.

Today `SettingsItemContent` stores seven constructor arguments and, in `invoke`, forwards them to `ui.ButtonRow.SettingsItem`. The exception is the second int, which goes through `RecomposeScopeImplKt.updateChangedFlags(flags2 | 1)`; the incoming changed argument is only unboxed and then dropped. The names suggest a title, subtitle and icon. In fact the first field is probably the item's current value, the third its label, and the fourth a `Modifier`. The ints are, in order, what looks like a keyboard type, the changed bitmask and the defaults mask. I'm renaming them `value`, `onValueChange`, `label`, `modifier`, `keyboardType`, `changed` and `defaults`, in both the fields and the constructor parameters. That lines the class up with the call it replays, in the same style as the sibling lambda classes getting descriptive names.

One trap: once a field is called `changed`, the `invoke` parameter with the same name would shadow it. `changed | 1` would then refer to an `Object` and fail to compile. So I rename the parameter `changedArg`, matching the sibling classes, and update the comment to name `changed`, `keyboardType` and `defaults`.

Argument order into `SettingsItem` and the flag arithmetic stay exactly as they are; only names move. The fields are public, so any code that reads `title`, `flags2` and so on directly still needs a look and an update. A test should build the class with a known `changed` of 4 and check that `SettingsItem` gets 5 as its changed flags. It should also check that `defaults` and `keyboardType` pass through untouched, and that the other four arguments arrive in the same order.